The class that holds the result of the multi-account check is named PlayParams. That name says nothing about what it carries: whether the number has several accounts, and the list of those accounts. It reads like video playback settings and misleads anyone working on the login flow. Give it a name that describes the multi-account check result.

Right now AccountCheckTask posts to /passport/multi_account/check. On success it builds a PlayParams, reads the nickname, phone and token of each entry in data.accounts into a PlayParams.Account, and hands the result to the listener. choose() stores the picked account in LoginManager and passes its token to onCheckResult. The class's own doc comment calls it the result of the check for the number's accounts, so only the name is wrong. I'll rename it to MultiAccountResult and keep its fields and the nested Account type as they are. This is a pure rename, so parsing and behaviour stay the same.

The type runs through several places. The Listener.onMultiAccountLoaded and Checker.choose signatures in AccountCheckManager use it. So do LoginManager's currentMultiAccount field with its getter and setter, AbsMultiAccountUI's override and success toast, and MultiAccountDialog's field and setData. All of these have to move together, or the build fails. I should also search for any other reference, such as in reflection or proguard rules. A successful compile, plus the existing flow still showing the dialog when hasMultiAccount is true, is enough to confirm the rename.